The state routing consumer no longer builds against the code it calls. The LCE state type now exposes content and error as properties. The authentication repository's persistence fields go by other names than the ones the consumer uses. The pageable cursor's empty-page flag also has a different parameter name. The consumer needs to compile against all of these again. Its routing behaviour must not change, so that auth interception, guest logout and bonus history paging keep working exactly as they do today.

Today the consumer calls isContent(), getContent(), isError() and getError() on the state. The state class, which now takes two type parameters, exposes these as Kotlin properties, so I read state.isContent, state.content, state.isError and state.error instead. The logout branch casts the target to AuthenticationRepositoryImpl and writes through guestAuthStatePersistence and profilePersistence. Those names don't exist there. The matching fields are smartKitSessionPersistence and accountPersistence, and they are being relaxed from private to internal so this code can reach them. I'm keeping the cast-and-apply shape rather than adding a public method on the repository. That keeps the change small, though it relies on the consumer probably sitting in the same module. The paging branch passes isLastItem, but PageableCursor's parameter is listIsEmpty, so I rename it and the comment above it.

Nothing in the logic should move. Content matters only when it is a WalletAccountResult with NOT_AUTHORIZED. Only LibraryVersionDeprecated and NotAuthorized errors call action.getNextAction(), and loading does nothing. The logout branch still sets a fresh SmartKitGuestState and clears the cached profile to null, ignoring the value. Tests should pin each of these down. They should also cover the edge cases: null items gives true, and an empty list gives true even when nextCursor is set. Other callers of the old accessors or the old cursor name probably need the same treatment and still need a look.